In this card item, looking up a game for the second layout of a row pads the caller's game list in place whenever it holds fewer than 3 × mShowGameNum entries. The duplicated games are appended to the caller's own list, so the data gets changed as a side effect. Lookups should leave the passed-in list untouched and still return the same games they do now.

Right now getSecondGameDto, and a second spot further down that uses the same findCount check, append items to gameDtoList when its size is below mShowGameNum * 3. Each appended item is gameDtoList.get(i), for i from 0 up to the shortfall. That list comes from the caller, probably the card's data. So the first lookup grows it to full size, and it stays grown. Anything else that reads it, such as size checks or adapters, then sees the repeated games. If the list is read-only, the add call could probably throw.

The fix is to pad a private copy. I reassign the local gameDtoList to a new ArrayList of it inside the size branch, before the loop, in both places. That keeps the indexing logic the same. A copy is cheaper to reason about than replacing the padding with modular index math, because the existing comments and the worked example of 3 shown and 5 games still hold. The empty-list case behaves as before: get(0) still fails on an empty copy.

I also update the javadoc to say a copy is padded. A test should check that the caller's list keeps its size after the call, and that the index returned for row 1 is unchanged.